On the Mine widget size page, tapping a saved widget's row or its install button should place that widget on the home screen again, the same way the custom widget page does. Both pages need to share one reliable way of re-pinning a saved widget.

Right now MyWidgetSizeFragment hands MyWidgetItemAdapter a bare lambda. That lambda launches on Dispatchers.IO, looks up the stored item for the widget and size, and does nothing when the lookup returns null. The adapter's callback is becoming a named contract, MyWidgetSizeFragmentListener, with a single onClick(item). This keeps it apart from the custom page's listener, which also carries a code so that code 1 means delete. I could rely on implicit SAM conversion, but wrapping the lambda in the listener's constructor is clearer. It probably also avoids ambiguity if the adapter has more than one constructor. The lookup logic inside the lambda stays as it is.

Placement now lives in the setWidget extension on BaseWidgetFragment. It picks the 2x2, 4x2 or 4x4 provider from the item's size and calls addWidget with mineOrCustom = true. This fragment needs that import, and the custom listener uses the same extension. One thing still needs a look: setWidget calls requireContext() from the IO coroutine, so I should check how that behaves if the fragment detaches mid-lookup. Tests should pin down three things. A tap pins the provider that matches the item's size. A null lookup places nothing. On the custom page, code 1 deletes the widget and any other code re-places it.